When a map screen's map (Google or OpenStreetMap) finishes loading, the screen locks up and crashes with a stack overflow instead of handing the map to the activity. Map-based screens, such as adding a place of interest, become unusable and cannot be tested.

In BaseMapActivity, each map fragment is given an anonymous callback: a GoogleMapReadyCallBack for Google or an OnOsmMapReadyCallback for OSM. Inside that object, the override of onGoogleMapReady calls onGoogleMapReady(googleMap), and the override of onOsmMapReady calls onOsmMapReady(mapView). Kotlin resolves each bare call to the innermost receiver, which is the anonymous object itself. So each callback calls itself forever, overflows the stack, and never reaches the activity's own hook that subclasses override.

The smallest fix is to qualify both calls with this@BaseMapActivity. That dispatches them to the activity's methods, and subclass overrides still apply. Renaming the activity's hooks would also break the name clash, but every subclass would then have to change too. A useful test opens a map screen with OSM selected and checks that the map becomes usable. Probably AddPOIActivity under Robolectric: the map has to come up so a tap on it can set the location.